The active-calls adapter takes its join-click listener as a project-specific single-argument callback type (SingleArgCallback). Other callback-taking helpers across the codebase each use their own ad-hoc callback type as well. Kotlin callers cannot simply pass a lambda to these. The adapter should accept a standard Kotlin one-argument function instead, so that it matches the rest of the code and Kotlin call sites pass plain lambdas.

Right now ActiveCallsAdapter imports common.SingleArgCallback. It stores the join-click listener as SingleArgCallback<ActiveCallItemData, Unit>. The constructor takes a SingleArgCallback<? super ActiveCallItemData, Unit>, checks it for null and casts it down to the narrower stored type. That cast is sound because the listener is only ever invoked with ActiveCallItemData, as the comment says. The same pattern appears in other places with Listener, ActionCallback, Action1, ConfigBlock, InitBlock, Func1 and Consumer. Each is a bespoke one-argument callback returning Unit. kotlin.jvm.functions.Function1 already expresses exactly that, and Kotlin lambdas compile to it directly.

I'll swap the import, the field type, the constructor parameter and the cast target to Function1. I keep the ? super variance and the null check as they are, and the DIFF_UTIL setup does not change. Function1 names its method invoke. Wherever the listener is called in this file, I need to check that the call still compiles and does not use some other method name from the old type. Every site that constructs ActiveCallsAdapter now has to supply a Function1. Kotlin lambda callers are fine, but any Java caller passing a SingleArgCallback needs a look. A test should construct the adapter with a lambda, trigger a join click, and assert that the lambda receives the bound ActiveCallItemData.